The app's list screens now fill their ad slot at random, with either a house ad cell ("[Ad] …") or a "more apps" cell, and some banners carry no text at all. Tests that compare a screen's cells against an expected list therefore become flaky. The test helper should report only the stable content cells by default. Ad cells should appear only when a test explicitly asks for them.

Today `Screens.cells` maps every adapter position of `qk_study_cells` to the joined texts of that cell. Whatever the ad slot shows therefore lands in the result: a house ad, the more-apps cell, or an empty string from a text-less banner. Because the app picks between these at random, equality assertions on cell lists can fail from run to run. I'll move the raw mapping into a private `allCells`. `cells` gets an `ads` flag that defaults to false. It always drops blank entries, and unless `ads` is set it also drops entries that start with "[Ad] " or that equal the `qk_more_apps_cell_text` string.

`tapCell` has to keep finding its index with `allCells`. A filtered list would shift indices whenever an ad cell sits above the target, and tapping "[Ad] " must still work. Its error message can keep using the filtered view. Callers elsewhere that derive adapter indices from `cells` probably have the same index problem and need a look. Tests that care about ads should pass `ads = true`. A test should pin down that the default output has no ad cells, that the ad cell is present with the flag, and that tapping an ad cell still opens the right index.